The SQL type adapter factories for java.sql.Time, Timestamp and Date declare create with a TypeRef parameter imported from a bare reflect package. That does not match Gson's TypeAdapterFactory contract. The factories need to implement Gson's real interface so they compile and Gson can call them.

SqlTimeAdapterFactory overrides create(Gson, TypeRef<T>) and imports TypeRef from a package named just reflect. Gson's TypeAdapterFactory declares create with com.google.gson.reflect.TypeToken, so the @Override does not line up with the interface method. The class probably fails to compile, or at best never gets called by Gson. The body only reads getRawType(), which TypeToken also offers, so I only need to change the import and the parameter type. The exact-match check against Time.class and the fresh SqlTimeTypeAdapter on each call stay as they are.

SqlDateAdapterFactory and SqlTimestampAdapterFactory use the same pattern and get the same fix. I still need to search for other uses of TypeRef or the reflect package and check whether that package can then be dropped. A test should register each factory and check two things. It should get back the matching adapter for the exact raw type, and it should get null for other types, including java.util.Date and subclasses.